Across the app, `androidx.core.content.ContextCompat` is imported under the opaque alias `b_2`. That makes calls like the location-permission check in `ActionClickListener` hard to read and search for. The standard name should be used everywhere it is aliased, with no change in behaviour.

Today `ActionClickListener` calls `b_2.checkSelfPermission(activity, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result with `PERMISSION_DENIED` and only then builds a `PermissionModel` for the request. The alias says nothing about what it points to, so a reader has to check the imports to learn it is `ContextCompat`. I could add a comment or choose a clearer alias. Dropping the alias is simpler and matches how AndroidX is normally referenced.

The same alias shows up in the adapters, text watchers, `PopupChromeClient` and `DoctorSpecializedFilterActivity`, and probably in more files. So I will replace it in each file's import and at every call site, or the compile fails. Nothing else needs to change. The arguments stay as they are, and the DENIED-only condition stays, so the map still shows the current location right away when permission is already granted. This is a pure rename, so a clean build is the main check. No new test should be needed.